After the channel screen settles, it probably keeps fetching the shop's channels again and again. Each fetch returns the same channels, so nothing on screen changes, but the repeated requests to the backend are waste. Once the screen is up, its channels should not be fetched again, and a test should guard this.

The ChannelScreensTest already waits for "Page One" to be checked and "Group Two" unchecked. Beyond that it can only assert what is on screen, and a repeated fetch writes back the same channels, so the UI looks identical. The extra requests can only be caught by watching the calls the backend replacement receives. I'm adding a `calls` command to the Launcher. It prints the calls made since the last time it was read, one per line, as "call GET shops/s0/channels". Tracking the last-shown index lets a test mark a point in time and then read only what comes after it.

In the test, I first idle about a second so any in-flight startup loads can finish, and read `calls()` once to discard them. Then I idle about three seconds more and assert that no new call line ends with "/channels". That pins down that a screen that has settled does not fetch its channels again. Anything that still refetches needs a look.